The model classes in this package give callers no direct way to get a serializer for each individual property of AccountProfile. Code that processes a profile one field at a time, such as partial updates, field-level validation or tooling that walks the schema, has to rebuild that mapping by hand or go through reflection. The hand-built mapping silently drifts whenever a field is added or reordered. AccountProfile should publish one serializer per property, in declaration order, built only when first used. This should match the other model classes in the package that are getting the same treatment.

AccountProfile is a plain @Serializable data class with no companion object. Per its doc comment, only onboarded lacks a default, and everything else falls back when missing. The trailing properties such as model, speechInput and rewindAudio are nullable Strings defaulting to null. Today the only serializer surface is the whole-class serializer the plugin generates. Nothing exposes the serializer for a single property by position, so any caller that wants one has to reconstruct it.

I plan to add a companion object holding an array of Lazy<KSerializer<*>>, one entry per constructor property in declaration order: 24 entries in total. Most are built-ins: Boolean, String and Int serializers, plus a ListSerializer(String.serializer()) for the list-valued field. Three properties use the project's own AccountPlanSerializer, ProfileLinksSerializer and BriefLocationSerializer. I still need to check that all three are in scope for this package.

I wrap each entry in lazy(LazyThreadSafetyMode.PUBLICATION) and do not build the serializers eagerly. Eager construction would touch the custom serializer objects while the companion initializes, and that risks initialization-order trouble between models that reference each other. PUBLICATION avoids taking a lock. If two threads race, at worst a stateless serializer object gets built twice, which is harmless.

The entries are the non-null serializers, even for nullable properties like the trailing String? fields. Any caller that actually decodes a null needs to wrap the entry as nullable, and I should say that near the array. The sibling models in the package get the same shape, although their companion property names vary (serializers, childSerializers, SERIALIZERS, fieldSerializers). Connector also stops being internal. That naming inconsistency is worth a later pass but is out of scope here.

A test should pin three things:
- The array length equals the element count of AccountProfile.serializer().descriptor.
- Each index's serializer descriptor matches the class descriptor's element descriptor at that index, comparing serial names with nullability stripped. This catches any reordering drift.
- Resolving every entry succeeds, so a missing custom serializer fails loudly.